The ViewModels' dependency types have names that say nothing about what they do. In AddedVulnerabilitiesViewModel, for example, removeVulnerability is a ReportsByDateSource and reportById is a ReportRequestFactory. This makes the wiring hard to read and easy to get wrong. The goal is for each dependency's type to name the operation it performs.

AddedVulnerabilitiesViewModel takes removeVulnerability typed as ReportsByDateSource and reportById typed as ReportRequestFactory. The same ReportRequestFactory also sits behind reportById in FormViewModel and SolutionsViewModel, and behind reportByIdFlow in AddedAreasViewModel. The parameter names already say the intent, but the types don't match them, and some live in an app.reports2 package that is unclear. I'm renaming the types to fit their role: RemoveVulnerabilityUseCase in app.reports.source and ReportByIdUseCase in app.reports. Renaming only the parameters wouldn't work, because the types are shared across ViewModels and the DI factory.

This ViewModel only needs its imports and its two constructor field types updated. Nothing else about its behaviour changes. The rename has to be consistent across the project: the class declarations themselves, FunctionFactory's scope.get calls, and every other consumer. Any call site I miss fails to compile, so there is little risk there. A test should still probably confirm that the Koin-style container resolves each ViewModel with the renamed types at runtime, since lookups by class can still fail when the app runs.